The pull-to-refresh header that wraps MpRefreshView needs to compile and work against the MpRefreshView from the smartrefresh layout package. That view exposes a "refreshing" state rather than a "show progress" state, and the tension indicator reports an over-drag percent instead of a bare x() value. The header should also initialise the display metrics helper with a real context instead of a field that has not been set yet. The goal is a header that shows the spinner when refresh begins, tracks drag progress while idle, and logs consistent state.

Right now init calls PtrLocalDisplay.init(mContext) before mContext has been assigned, so the display helper gets a null context on the first call. Passing the context parameter fixes the ordering problem without rearranging the assignments. The header also talks to MpRefreshView through showProgress and isShowProgress, and it reads the drag amount from mPtrTensionIndicator.x(). The MpRefreshView I want lives in com.scwang.smartrefresh.layout.view, so I am importing it explicitly. Its API is setRefreshing and isRefreshing, and the indicator's value is getOverDragPercent. I still need to check that the indicator class actually exposes that method with the meaning I expect, probably a ratio of offset to header height, and update it where it is defined if it does not.

The behaviour stays the same; only the names change. In onUIRefreshBegin I set refreshing to true and freeze the percent at the current over-drag value. In onUIPositionChange I update the percent only while the view is not refreshing, so the spinner does not jump during loading. onUIRefreshComplete only logs, and the reset stays in onUIReset. I am not adding a separate adapter that keeps the old method names. That would hide the mismatch and leave two vocabularies in the codebase.

One edge case is that getOverDragPercent can probably exceed 1 when the user pulls past the header height. The old x() behaved the same way, so setPercent must tolerate values above 1. Other callers of the old MpRefreshView or of x() elsewhere need a look so they do not break. A test should check three things: isRefreshing becomes true after onUIRefreshBegin, position changes during refresh leave the percent untouched, and init does not pass null to PtrLocalDisplay.